The bottom sheets for scanned stops, including the "not geocoded" list and the stop-edit sheet, still depend on a separate `DialogHost` interface that their host activity must implement. They also close themselves through an unclear `l()` call. That ties them to one kind of host and makes their dismissal hard to follow. Any fragment-capable activity should be able to host these sheets. They should close through the standard dialog-fragment dismissal, both when the user taps an action and when they are recreated without their caller-set data.

Today `onAttach` casts the activity to `DialogHost`. The cast throws `ClassCastException` before `super.onAttach` runs, so attaching to any activity that lacks the interface fails. In `onCreate`, when `savedInstanceState` is not null, the sheet calls `l()` and swallows any exception, because the public fields such as `listener` are not kept in the bundle. The "will fix" button calls the listener's `onWillFix()` and then `l()`, but only when a listener is set.

I am keeping the attach-time guard and its structure, only narrowing the requirement to `FragmentActivity`. The local variable stays unused, and the cast still fails early for an unsuitable host, which is presumably why it exists. I considered dropping the cast entirely. A `BottomSheetDialogFragment` probably needs a fragment-capable host anyway, and keeping the check keeps the failure immediate and explicit. Every `l()` becomes `dismiss()`, the public `DialogFragment` method, and the comments now name it. The try/catch around the recreation dismissal stays, since dismissing that early could still throw.

The stop-edit sheet has the same pattern and gets the same treatment: its click handler dismisses on every click. The `DialogHost` import disappears from both. Whether the interface still has other users needs a look before deciding whether to delete it. A test should check three things. Attaching to a `FragmentActivity` succeeds. Recreating either sheet from saved state dismisses it. The "will fix" button dismisses only when a listener is present.